When the soft keyboard closes on the lyric rhyme creation screen, the lyric view is never told. It keeps the last non-zero keyboard height and stays laid out as if the keyboard were still open. It should get a height of 0 once the window returns to its baseline height.

The layout listener records the first visible height as the baseline `i`. On each later update, if `i != height`, it computes `i2 = i - height` and passes it to `lyricView.setSoftKeyBoardHeight`. The comment says a closed keyboard should bring the result back to 0. That never happens: when the visible height returns to the baseline, `i == height` and the whole block is skipped. The lyric view is left holding the last open-keyboard height, such as 800.

I plan to keep a `lastKeyboardHeight` field on the fragment. I will compute `i2` before the check and also enter the block when the height is back at baseline but the last reported value is not 0. That reports 0 exactly once. Later layout passes at baseline are still skipped, so the view is not spammed with repeated zeros. I could simply drop the condition instead, but then every layout pass would call the setter.

The field is updated only when `lyricView` is non-null. If the view is missing, nothing is recorded and nothing is reported. A test should open the keyboard, then close it, and check that the setter receives the positive height followed by a single 0, with no further calls on later baseline updates.